The custom ad card view stays subscribed to the event bus after it is recycled or detached. It can crash when a page finishes loading before its JS bridge exists. Its WebView permission request is left unanswered when runtime permissions still need to be requested. Recycled or detached cards should stop getting events, page loads should not crash, and every permission request should get an answer.

Right now `onRecycle` is empty, and `onDetach` only clears `cardUrl`. If the view registered with `EventBus` somewhere, nothing ever unregisters it. A recycled or detached card keeps receiving events and probably leaks. I'll unregister in both places, and guard each call with `isRegistered`, because either method can run without the other, or twice. Unregistering an object that isn't registered would just log a warning. I still need to check where the registration happens, so a reattached card registers again.

In the WebViewClient, `onPageFinished` calls `jsBridge.getDeviceParams(null)` without checking `jsBridge`. If the page finishes before the bridge is set up, or after it has been torn down, that is an NPE. A null check is enough here.

In the permission request handler, when `permissionsRequired` is not empty we call `requestPermissions` and then do nothing with the `PermissionRequest`, so it hangs. I'll call `request.deny()` there; the page can ask again once the user grants access. Tests should cover: unregistering after recycle or detach with no crash when the view was never registered, `onPageFinished` with a null bridge, and the request being denied whenever system permissions are still missing.